The personal toolbar no longer lines up with the shared library code it depends on. That library's scroll-state listener callback and the flag that gates scene-restricted avatar boxes go by different names now. Update the toolbar so it builds against them again and keeps its fade and avatar-box behaviour.

Right now PersonalToolbar overrides onOffsetChanged(state, fraction) on its app-bar state listener. In the IDLE state it fades ivHead and tvBarName by the fraction, and COLLAPSED and EXPANDED are handled in onStateChanged. When it reads the user's avatar box, it clears dynamicAvatarBox for iScene == 1 unless Constant.sceneAvatarBoxEnabled is true. Other classes in this update are also being moved to the library's current names. The decorations use onDraw and getChildAdapterPosition, the view models expose properties, and JsUrlBuilder has startUrlWithCommonParams. So these two references here are probably stale as well.

The fix is to rename the override to onScrollProgress with the same signature and body, and to read Constant.enabledFlag in place of the old flag. The logic stays exactly as it is. I should check that onScrollProgress really is the listener's abstract member with matching parameters, so the override compiles and still gets called. I also need to confirm that enabledFlag means the same thing as the old flag, or scene boxes would flip the wrong way. A test should pin down two things: the alpha equals the fraction in IDLE, and an iScene 1 box gives an empty URL when the flag is false.